LottieAnimData still calls its null checks and equality through a project-local helper class, and it imports LogHelper from an older package. The Lottie and scene model classes are moving to the standard Kotlin intrinsics and to the shared logging utilities. This one should match them, so the codebase stays consistent and builds against one set of dependencies.

Right now LottieAnimData imports Checks from runtime.lang.internal. Its constructor runs checkParameterNotNull on name and imageDir before assigning them, and equals compares both fields with Checks.areEqual. LogHelper comes from app.support.tools.outline. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: LottieAnimObservable, which takes this class as its anim argument, along with FileMenuItem and ScenesLottieData. If this file keeps the old helper, the project depends on two parallel runtime helpers, and once the old package goes away it stops building.

The fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Checks.areEqual becomes Intrinsics.areEqual. LogHelper is imported from app.common.util.log. I am not writing my own null and equality logic, because the other classes all use Intrinsics. The behaviour I expect to keep is a null-argument failure naming the parameter, and null-tolerant equality. A test should construct with null name or imageDir and expect an exception. It should also check that equals and hashCode agree for matching pairs. I still need to confirm that LogHelper in the new package has the methods this file calls.